Every preference read through SharePTools.get or SharePTools.getValue still needs a hand-written cast at the call site: (String), (Boolean), (Integer), (Long). The casts clutter code such as the welcome screen's ad-id, install-referrer and first-open checks, and the compiler cannot check that a cast matches the default passed in. I want each read to come back already typed as the type of its default value, so these casts can go. Behaviour must not change: same keys, same defaults and same stored values, on every screen that reads preferences.

Right now the preference helper hands back an untyped result, so each caller casts it. In this activity that covers several reads. saveIsPad casts the "APP_IS_PAD" read to Integer before calling intValue(). The connect path casts "user_device_ad_id" and "APP_A_ID" to String. The analytics setup casts "TD_SDK_ANALYTICS_STATUS" to Boolean inside an assignment-in-condition. The install-referrer branch casts "GPInstallUploadVersion", "GPInstallCacheEvent", "ad_source" and "AD_Link". The currency callback casts "user_is_new" and "first_open_app". Every cast repeats the type the default argument already states.

The cleanest fix is to make the read generic in its default: the method takes a T default and returns T. The compiler then infers the result type from the default, such as "" for String, Boolean.TRUE for Boolean, Integer.valueOf(0) for Integer and 0L for Long. Every existing call site keeps its exact shape and only loses the cast. I could add separate typed readers per type instead, but that would mean rewriting every call and picking new names. The single get(default, key) form already carries the type, so I keep it. getValue has the same shape and is used in the same way elsewhere, so it gets the same treatment.

I need to be careful about what this does at runtime. After erasure, the unchecked cast inside the helper becomes a checkcast at each caller. If a key was ever stored as a different type from the default now passed, the ClassCastException still happens at the call site, just as the explicit cast did before. Unboxing also stays the same. isNewUser and isFirstOpen assign to primitive boolean and lastShowTime to long, so a null result would fail just as it did with the old cast. The condition in the analytics setup still assigns the read into tdSdkUtils.analyticsStatus and tests it. That only compiles if T is inferred as Boolean, which the Boolean.TRUE argument ensures. In saveIsPad, intValue() must still resolve, which depends on T being inferred as Integer from Integer.valueOf(0). Neither changes what is stored: the tablet flag is still written as 1 or -1 only when the stored value is 0.

This is not only about this activity. The home screen reads "system_land", "DeleteAccountInfo" and "user_show_risk_deposit". The login base, the notification manager, the install-referrer event manager and the product manager all have the same casts. Once the signature changes, those casts become redundant but still compile. Removing them keeps the codebase consistent. While I'm there, the popup utility has similar casts on list elements, (View) resultViews.get(i) and a cast on the membership grade list. Those only go away if those collections carry their element types, so the declarations of resultViews and getMembershipGradeList probably need a look as part of the same cleanup.

Any call site that passes null as the default would infer T poorly. A caller that relied on an Object result, for example storing into an Object variable, would also behave differently. I still need to search the other callers for both patterns before I rely on the new signature everywhere.

For testing, the key point is that reads behave exactly as before for each type. A test should write a String, a Boolean, an Integer and a Long and read each back with a matching default. It should check that the default comes back when the key is absent. Reading with a mismatched default should still throw at the caller. saveIsPad should store 1 or -1 only when the stored value is 0. The analytics flag should still default to true when unset, so initAnalytics runs on a clean install.